The settings activity for device information (DevAboutSettingActivity) imports several shared helpers from packages that don't match where the rest of the app takes them. These are DataDecoder, ErrorReporter, PreferenceHelper, ScreenUtils, DeviceCapabilityHelper, PermissionCallback and PermissionResult. Each helper should come from a single consistent location so the screen builds and behaves like the others.

Right now this activity pulls DataDecoder from convert, ErrorReporter from base, PreferenceHelper and ScreenUtils from utils, and DeviceCapabilityHelper from capability. It takes PermissionCallback from permission and PermissionResult from permissionbean. Sibling activities that are being aligned at the same time settle on one set of locations. Those are codec.DataDecoder, errors.ErrorReporter, util.PreferenceHelper, ib.ScreenUtils, qd.DeviceCapabilityHelper, callback.PermissionCallback and permission.PermissionResult. This file drifted, so it points at different copies or at packages that probably no longer hold these classes. I'll repoint each import to the shared location rather than add aliases or wrappers, because that matches what the other screens do.

The odd package names such as ib and qd are unclear, but they are the ones the other files converge on, so I follow them. BaseDevActivity, UpgradeManager and the remaining imports stay as they are. The class body should need no edits if the signatures match. That still needs a look, especially the PermissionCallback and PermissionResult types used in callbacks, and ErrorReporter's static methods. The check is a clean compile plus a quick run of the about screen: permission prompts, QR code generation and the upgrade flow should still work.